The select-data flow test (home → Send → permission sheet → Next → select data) cannot settle under Robolectric. The pages show spinners, which are infinite animations, so waiting for the UI to go idle never finishes. The test should run to completion reliably. It should also leave no state behind for later tests, because some shared state outlives a single test.

Right now the test's setup installs a fake notes package with an icon. The @After method, forgetFirstRun, only resets the first-run flag through AppDriver.seedFirstRunDone(false). The app launched in pickAnAppAndAPhotoThenReviewBoth is never closed. With default vsync behaviour, the spinners on the pages keep scheduling frames, so idling the looper never ends. Pausing ShadowChoreographer in setup puts vsyncs on the looper's clock, and then an idle can actually finish.

The Choreographer is static and outlives the test, so pausing it has to be undone. Unpausing while the activity is still alive would bring back the endless frames. Unpausing while frames are still pending could also leak work into the next test. So I keep the launched AppDriver in a nullable field, assigned with also in the test. In the renamed closeApp, I drive its controller through pause, stop and destroy, idle a couple of times so the last frames run, and only then unpause and reset first-run. The null-safe calls cover a test that fails before launch. Any other test in the class that launches the app probably needs the same field assignment; I still need to check that. The test itself should pin down that the flow reaches homeFragment and then completes without hanging.